In the audio clip and recombine code, the field and setter named `sampleRate` actually holds the bits per sample, and `bitRate` holds the sample rate in Hz. Callers have to remember the swap, and a comment in the editor even apologises for it. The names should say what the values really are, and behaviour should stay exactly the same.

Today `ClipProcessor.Clip` keeps `sampleRate` (default 16) as bits per sample and `bitRate` (default 44100) as Hz. `ClipProcessor` reads them crosswise into local `sampleRate` and `bitWidth`. `AudioRecombiner` and its `RecombineBuilder` carry the same swapped pair and pass `bitRate, channels, sampleRate` to `VideoMuxer.create`. `VideoEditTopFragment` calls `setBitRate(params.audioSampleRate)` and `setSampleRate(16)`, with a comment admitting the mismatch. I could fix only the comments, but the misleading setter names are the trap itself. So I rename throughout: a width setter named `setBitWidth`, and `setSampleRate` repurposed for Hz.

Renaming `setSampleRate` to mean something else is the risky part. Any caller I miss would still compile and silently pass 16 as a rate. So every call site has to move together: the fragment, `AudioRecombiner`'s clip setup, the muxer argument order, and the tests. The muxer's own parameter meaning probably needs a look as well. In the tests, `clip()` should set width 16 and rate 44100, and the same-rate case should set width 8. That pins down that values still reach the right place.